When the cancel-attention request returns a successful response whose body is not valid JSON, parsing throws inside the response callback and the caller's failure handler never runs. A malformed body should be reported to the caller as a failure, the same way an empty or unsuccessful response already is.

In the response callback of CancelAttentionService, a response that is successful and has a non-null, non-empty body goes straight into CancelAttentionResponse.objectFromData, and the result is handed to netCallBack.onNetSuccess. The existing comment already admits that a malformed body makes Gson throw right there. The exception escapes the callback, so onNetFail is skipped and the caller is left waiting with no result. Every other bad case, such as a null response, a failed status or an empty body, already goes to onNetFail(null).

I'll parse first and wrap only the parse in a try/catch on RuntimeException, which probably covers Gson's JsonSyntaxException and similar errors. On a catch I call onNetFail(null) and return. onNetSuccess stays outside the try, so an exception thrown by the caller's own success handler is not turned into a failure callback as well. A test should feed a 200 response with garbage text and check that onNetFail(null) is called once and onNetSuccess is never called. It should also confirm that a valid body still reaches onNetSuccess.